MyButton's enabled/disabled styling calls `ContextCompat.d` and a `ResourcesCompatHelper` class whose names are unclear and don't match the AndroidX API. The calls should use the standard AndroidX names so the button builds against the real library and reads plainly. Its behaviour must stay the same.

When the button is enabled, it restores its background, then sets the text colour from `colorResid` if that is greater than -1 and otherwise from `defaultTextColor`. When disabled, it sets the text to `android.R.color.darker_gray` and the background to `DrawableIds.btn_bog`. The colour lookups go through `ContextCompat.d`, an unclear name, and the drawable comes from `ResourcesCompatHelper.getDrawable` with a null theme. AndroidX already offers `ContextCompat.getColor(Context, int)` and `ResourcesCompat.getDrawable(Resources, int, Theme)` with matching argument shapes. The helper import also probably depends on something that is not part of AndroidX. I'll switch to those standard calls and keep the null theme, rather than keep or extend a wrapper.

`MyTextViewButton` has the same block and gets the same edit. The other custom views (`CardFrameLayout` and the two tab layouts) are moving to the standard AndroidX and TabLayout names too. I still need to check that nothing else imports `ResourcesCompatHelper`. A test should check three cases. A disabled button gets darker-gray text and the `btn_bog` background. An enabled button with `colorResid` set gets that colour. An enabled button without `colorResid` falls back to `defaultTextColor`.